Several Robolectric test classes each keep their own reflection workarounds. One clears the app's double-tap guard before every click, and one resets Glide's "tag already used" flag after each test. The Glide reset lives only in the main-screen tests, although the application sets Glide's view tag id on every start, and that happens once per test in any class. Test classes that never carried the reset can break depending on run order. I want both workarounds to live in one shared place so every test class gets them, and each class can simply tap views without private helpers.

Today the main-screen test class defines a private static press(View) helper. It reflects into Utils, zeroes the static lastClickTime, and then calls the shared tap. It exists because Utils.isFastClick compares against System.currentTimeMillis, and the app's double-tap guard would otherwise swallow a second tap that comes soon after the first. The sign-in tests and the self-test tests call press in the same way, probably through their own copies, since each imports Utils and java.lang.reflect.Field only for that purpose. The same main-screen class also has an @After method, forgetGlideRequests, that sets ViewTarget's private static isTagUsedAtLeastOnce back to false.

The Glide problem is wider than that one class. The application sets Glide's view tag id in its onCreate. Glide allows that only before its first request. Under Robolectric the application starts once per test, but Glide's classes persist across tests in the same JVM. So any test that starts after some earlier test has loaded an image can fail when the app tries to set the tag id. Today the flag is reset only after main-screen tests. Whether a sign-in or self-test test breaks therefore depends on which test ran before it. That is the real defect here.

I am moving forgetGlideRequests into AppTestBase as an @After method. JUnit runs a superclass's @After methods for every subclass, so each test class gets the reset without opting in. I am narrowing the throws clause to ReflectiveOperationException, because that covers what getDeclaredField and setBoolean can throw. I am also rewording the comment to say that the tag is set at every application start. AppTestBase needs imports for ViewTarget and org.junit.After. It already uses Field, or must import it, so I need to check that import. After the move, MainScreenTest drops its @After, the ViewTarget import, and the org.junit.After import.

For the click guard, I am folding the fix into the shared tap instead of keeping a press helper next to it. Having two ways to click, where only one of them works reliably after a recent tap, is a trap for whoever writes the next test. AppTestBase already imports Utils and ShadowSystemClock, so tap probably already deals with the guard, either by clearing lastClickTime or by advancing the clock. I still need to confirm that before replacing every press call, and if it does not, tap has to do it. Once tap covers the guard, every press call in MainScreenTest, SignInTest and SelfTestTest becomes tap. The per-class press helpers go away, along with their now-unused Utils and Field imports. MainScreenTest also loses its java.lang.reflect.Field import.

There are a few edge cases. Some existing calls already use tap directly, for example b.btnGetCode in the sign-in code flow. Those must keep working as they do now. Taps made in a quick loop, such as answering questionnaire items or tapping btnRight twice in a row, depend on the guard being cleared on every tap, not just once per test. The Glide reset has to run even when a test fails, and an @After method gives that. Tests that call waitFor or idleFor on the main looper should not care which route clears the guard.

To check the change, I want the main-screen, sign-in and self-test suites to pass when run together in one JVM, in any order. The case that matters most is a sign-in or self-test test running right after a main-screen test that loaded avatars through Glide. Tests with back-to-back taps, such as the double btnRight in the self-test report flow and the repeated tvAccount3 log-out dialog, should still register every tap.